Particles from the emitter get wrong velocities and scales. Instead of falling between the configured minimum and maximum, each value is offset by twice the minimum, so particles fly too fast and grow too large. Each value should come uniformly from its configured min–max range.

Right now, when a free drop is respawned, each velocity component is computed as randomNext(b) plus twice a. So the result lands in roughly [2a, 2a+b) instead of [a, b]. Scale works the same way: randomNext(maxScale*1000) plus twice minScale*1000, divided by 1000. Any nonzero minimum pushes values outside the intended range. A negative minimum velocity makes the offset doubly negative, which is just as wrong. The cause is that the one-argument randomNext only covers zero to an upper bound, and the min offset was bolted on incorrectly.

I'd rather call a two-argument randomNext(min, max) than patch the offset arithmetic here each time. That overload probably needs to exist in mGame or be checked there, along with whether its upper bound is inclusive and how it handles min equal to max or min greater than max. A test should pin down that the velocities and scales stay within [aVelocity, bVelocity] and [minScale, maxScale].